Suspend lambdas such as ProfitCardLoadLambda rethrow a failed resume result through a project-local ResultUtils helper. That helper exists under more than one method name across the codebase. They should use the standard Kotlin stdlib result check, so one consistent, well-known call handles failed resumes everywhere.

Today invokeSuspend in ProfitCardLoadLambda casts screenModel to DcScreenModel and then calls ResultUtils.throwOnFailure(result). Only after that does it read model.payload and decode the JSON into profit card content. Other coroutine classes do the same through ResultUtils, some as throwOnFailure and some as throwIfFailure, and some import it from an unnamed package. That split is the problem. I want every one of them to call kotlin.ResultKt.throwOnFailure, the stdlib function meant to rethrow a failure carried in a resume result. I am not renaming the local helper or merging its two names, because that would keep a duplicate of the stdlib in the project.

In this file the change is an added kotlin.ResultKt import and a swapped call. The call stays ahead of the payload read in invokeSuspend, so a failed result still throws before the payload is read. The other lambdas get the same swap. The throwIfFailure callers also move to throwOnFailure. Any imports that name unnamed.ResultUtils get replaced. Once no callers are left, ResultUtils probably needs a look to see whether it can go. A test should resume the lambda with a failure and check that the original exception propagates before any decoding, and that a success result still produces the content.